The ChallengeMode screen code uses several local and field names that are hard to follow. There are timing variables called time1 through time4 that are not even in order. A dialog width is called "pad". A coordinate read from getY() and passed to setPosition is called "top", though it is the panel's lower edge. The list of cells chosen for a swap hint is called selectedCells. Rename these so each name says what the value is, with no change in behaviour, so the next person reading the constructor, the dialog placement and the swap input handling does not misread them.

This is a naming cleanup in the ChallengeMode view. Behaviour stays exactly as it is. The constructor times itself with time1 and time2, and the hint-setup block inside it with time3 and time4. Because time2 is taken after time4, the numbering misleads anyone trying to work out which interval is which. I'll rename them to constructorStart and constructorEnd, and to hintsStart and hintsEnd. The debug strings stay unchanged, including "Load time panel", so anything grepping the TIME_TIME log output sees the same text.

In two places, the skip-challenge dialog and the reminder dialog, a local "pad" holds ScreenLayout.shortSide * 0.9f. It is used as the dialog's width, and the height is derived from it as 0.6 of that. It is not padding, so dialogWidth is the honest name. I notice the vertical centering uses 0.7f while the height uses 0.6f, which looks inconsistent. Changing it would move the dialogs on screen, though, so this rename keeps both expressions exactly as they are. I could pull the shared sizing into a helper since the two blocks are identical, but that is a structural change. I'd rather keep this step to renames only so it is trivially reviewable.

In the description panel setup, "top" is read from tileGrid[4][0].getY() and passed straight into setPosition. In the stage's coordinate system, getY and setPosition work from the actor's bottom-left. Row 4 is probably the bottom row of the board, given that the panel is then sized to cover all five rows plus half the top bar above it. So the value is the bottom edge, and calling it "top" invites someone to subtract the height from it. I'll call it "bottom". It remains the same tile and the same value.

In BoardInputProcessor, selectedCells is a two-slot list of Position objects, pre-filled with (-1, -1). It records the two cells the player taps during a swap hint. A companion counter, selectedCount, indexes into it. "Selected" is vague because selection happens elsewhere in the game. swapCells ties the list to the swap hint it serves. I'll keep selectedCount as is, since it counts taps and that name is fine. Every use needs updating: the initializer block, the setRow and setColumn writes in the touch handler, and the reads that build cell1 and cell2 from tileGrid before the swap animation. Since these are private or local names, nothing outside the file should reference them. Even so, I'll build the project to confirm, and check that no reflection or string lookup depends on them, which seems unlikely.

I need to check the edge cases specific to renames. None of the new names may shadow an existing field in ChallengeMode or BaseGameView. For example, a field named dialogWidth or bottom in the superclass would silently change meaning in one place. The anonymous ClickListener that holds the skip dialog local must still compile, with the new name effectively final as before.

Testing is really a check that nothing changed. The project should compile, and the swap hint should still swap the two tapped tiles. Both dialogs should appear at the same size and position. The description panel should sit over the board as before, and the two debug timing lines should still print. If there is a UI or screenshot test for challenge start, it should pass unchanged. A unit test isn't worth adding for a rename.